Clicking an invite item goes through a static forwarding helper on VideoItemAdapterNew, while the real handler is private to the adapter. The dispatcher should invoke the adapter's own invite-click handler on the given target, so click routing for this item is easier to follow.

For kind 0, ItemClickDispatcher casts target to VideoItemAdapterNew and item to MyClipInviteInfo, then hands both to a static VideoItemAdapterNew.onInviteItemClick, which probably just calls the private instance method. I want to make the instance method package-visible and call it directly on the cast target, which makes that static bridge unnecessary. Dropping private only works if the dispatcher shares the adapter's package, so I need to confirm that. I prefer this over making the handler public because nothing outside the package should reach it. Any other callers of the static helper also need a look before it goes away.

The casts stay in the same place, so a wrong target or item type still throws ClassCastException at click time. A null target behaves differently: the comment says nulls reach the handler, but calling an instance method on a null target now fails with a NullPointerException in the dispatcher itself. That comment may need a qualifier for case 0. A null item still reaches the handler as null. A test should check that kind 0 calls onInviteItemClick on the target adapter with the given item and view, and that a mismatched type still throws ClassCastException.